Resource-unit code still reaches a unit's ResourceUnitExtension through the general Utils class, using Utils.RESOURCE_UNIT_EXTENSION_CLASS. We want the end-of-shift task, like the other resource-unit code, to look the extension up through a dedicated home for agent extension keys. That keeps lookups consistent and lets the key move out of the catch-all helper.

ResourceUnitEndOfShiftTask reads the unit's ResourceUnitExtension in two places, both by casting unit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS). The first is onStart: when deleteAfterStart is set, the unit is removed from its resource pool and only then deleted. The second is onTerminate, which hands this task and the extension to resourcePool().finishEndOfShift. The related task, shape and handler code is moving its lookups off Utils onto extension-key holders, so this file has to follow. Otherwise it keeps depending on a constant that is probably being retired.

I only swap the key, to AgentExtensionKeys.RESOURCE_UNIT, and keep the casts and control flow as they are. The remove-then-delete order in onStart must stay, so the pool never holds a deleted unit. I still need to confirm that the new key resolves to the same extension instance as the old one. A test should check that ending a shift with deleteAfterStart removes the unit from the pool before deletion, and that terminating the task still reaches finishEndOfShift with the same extension.